The App class cannot fill its fields through AppInjector, because several of the injector's setters use the wrong types or write to the wrong field. The schedule, playback, overlay, storage and screen setters name classes or packages that do not match what App actually holds. Wiring should go through one place, so every setter needs to accept the real object type and fill App's matching field.

AppInjector is a static helper whose setters assign straight into App's public fields. Five of them are out of step with the real classes. setSchedule takes a schedule.ScheduleManager. setPlayer takes playback.PlaybackManager, not app.playback.PlaybackManager. setOverlay takes overlay.OverlayManager. setScreen takes playback.ScreenManager, although the screen controller lives in overlay as ScreenController. setStorage takes storage.StorageController and writes t.storageController, while App keeps a storageMonitor field that holds a StorageMonitor; App probably has no storageController field at all. As long as these mismatches remain, App cannot route its construction through the injector.

I am keeping the setter names and the target field names: scheduleManager, playbackManager, overlayManager and screenManager stay as they are. I am changing only the parameter types, and for storage both the type and the field. Alongside this, App needs public fields of the new types for the four main-screen controllers, and its inject method and StorageMonitor creation should call the setters. Other callers of these setters still need a look. A compile of App together with AppInjector is the main check. A small test should also confirm that setStorage fills storageMonitor.